The thread list adapter is called NDFSDVDSC. That name says nothing about what the class does, so the home screen controller is hard to read and hard to keep up. The adapter should have a name that says it adapts message threads for the list.

HomeScreenController keeps its list adapter in a field typed NDFSDVDSC. It builds the adapter from the live RealmResults and the activity, then sets it on lvMessage. The class is a BaseAdapter over thread messages. It works on arrFilter, a snapshot copy of the results, and it keeps a flagDel flag. None of that shows in its name, so anyone reading the controller has to open the adapter to learn what it is. The fix is a rename only. I move the class to a file under its new name, rename the class and its constructor, and update the field type and the constructor call in the controller. Behaviour stays the same.

I could have left the class alone and given the field a clearer name. The field is already called adapterThreadMessage, though, so the unclear part is the type, and every other user of the class would still be stuck with it. Other references need a look, such as imports, any casts of the list adapter, and other screens that may build the same adapter, because the old name will no longer compile. The record type ASDBSDVSD is just as unclear, but renaming it is a separate job. No new test is needed past a clean build and the existing list behaviour. Filtering, the change listener and the starting selection at index 1 should all act as before.